The shared base activity for screens that host articles is still called ActivityArticleOwner. That breaks the project's convention of naming abstract bases Abstract…Activity, as AbstractActivityMain already does. Rename the base to fit the convention, and keep all hosts, fragments and adapters that depend on it working as they do now.

The push notification fragment casts getActivity() to ActivityArticleOwner in two places, updateView() and onResume(), and uses the cast to reach getActionBarController(). The base class itself is being renamed to AbstractArticleOwnerActivity. It will also extend AbstractActivity rather than BaseActivity, and it gets an IMenuHandler interface that exposes getActionBarController() and showLeftMenu(). Once the rename happens, every place that names the old class stops compiling, so this fragment needs its import and both casts changed to the new name. The behaviour stays the same: the cast still throws if the host is not an article owner.

I could cast to IMenuHandler here, since that is all this fragment uses. But the sibling fragments cast to the concrete base, and NewNotificationFragment is the closest case. I will keep this one consistent with them and leave any narrowing of casts for a later pass.

Other files change along with this. ArticleActivity and AbstractActivityMain must extend the new name. The Icepick helpers must chain through a new AbstractArticleOwnerActivity$$Icepick, which extends AbstractActivity$$Icepick. The adapters and the gallery fragment also cast to the class and need updating.

No new logic comes in, so a clean build is the main check. A test could still confirm that the push screen's right action-bar button is shown when push is allowed.